The notification section of the bag screen cannot be built from its Koin module. Its declarations no longer match the constructors: the two amount-notification mappers now need a currency formatter, and some parameter names have changed. The bag screen and its notifications must resolve and render again.

Right now notificationSectionModule creates DeliveryMinAmountNotificationMapper and OrderMaxAmountNotificationMapper with no arguments. The NotificationSectionViewStateMapper gets an argument named orderEventsNotificationViewMapper. NotificationSectionViewModel gets notificationSectionViewStateMapper and dispatchers. Those names and arities probably no longer match the real constructors. The mappers format money amounts, so they need a currency formatter. The view model takes mapper and dispatcherProvider, the same names BagV2ViewModel and OrderTooLargeViewModel use. Because Koin's DSL calls the constructors directly with named arguments, a mismatch is a compile error, not a runtime one. I'll fix the declarations to match the constructors and inject currencyFormatter with get(), the same way ChargesMapper is wired.

The bag module list now includes this module through module(moduleDeclaration = notificationSectionModule). Everything it asks for has to resolve there, including a currency formatter binding, which still needs checking. The new test that builds the bag with its notification mappers should confirm that the amount notifications show formatted values. A Koin checkModules test is also worth adding so the graph can't drift again.